The new-user test stops at signing in again on the device that answered the first challenge. It never checks that the security question picked on the create-account form is the one the account keeps. If the form dropped the choice or sent the wrong id, sign-in on a new device would ask the wrong question, and no test would notice.

The test should prove, end to end, that a fresh device's security challenge shows exactly the question the user picked when creating the account. It should also pick a question that cannot match some other value by chance.

Today `SignIn.pickQuestion` opens the picker on the create-account form, waits for nine entries, and taps the second one. `NewUserTest` then asserts that `form.securityQuestionId` is 2 and that the field shows `R.string.question_2`. After the account is made, the test signs in as "newuser11" and expects "authenticated", because this device is already trusted. So it only checks the form's own state. Nothing shows that the picked question reaches the account and comes back on a challenge.

I'll extend the test to act as a second device. `Fingerprint.updateOrCreateFingerprint("newuser11", "another device")` makes the client look untrusted. Then I open `Flow.welcome()`, submit the same credentials, and wait until the top fragment is `SecurityChallengeFragment`. The text in `txt_security_challenge_question` must equal the picked question's string resource. I compare against the resource, not a literal, so the check follows whatever the resource holds. I'm also moving the pick from the second entry to the fifth (index 4, id 5). The second entry could probably coincide with a default or another value on the path, which would let a broken hand-off still pass.

`pickQuestion` is shared, so its index and doc comment change to "fifth", and the `NewUserTest` assertions move to id 5 and `question_5`. `AccountServicesTest` also sets up and changes question ids and asserts the question text it gets back, so its expectations need adjusting alongside. I still need to check whether other callers of `pickQuestion` rely on the old index. The wait on the fragment matters because the sign-in finishes asynchronously. The fingerprint must be set for the same user name used in the submit, or the challenge won't appear.